The transaction record's vague field names, `detail` and `createDate`, are being replaced with clearer ones. The history screen still reads the old names, so it no longer builds. It must keep working exactly as before: parse the `#`-delimited purchase detail, head the section with the zero-padded month of the newest record, and show the formatted date and time on each row. Nothing the user sees should change.

The fragment copies columns from a cursor into TransactionRecord objects. Column 1 goes into `detail` and column 2 into `createDate`. `createDate` is read twice: once when the header month is parsed with the "yyyy-MM-dd HH:mm:ss" format, and once in the adapter, where `AppUtils.parseDashDateTime` turns it into a `Timestamp` for display. `detail` is split on `#` in `getView`. Since the record's fields are now `purchaseDetail` and `transactionTime`, every read and write here has to move to the new names. The column mapping stays as it is: column 1 is the detail and column 2 is the time. HistoryItemClickListener splits the same detail string, so it needs the same rename. I should also search the project for other uses of the old names.

I'll declare the parsed value as `Date` instead of `Timestamp`. `parseDashDateTime` probably returns a plain `Date` now, and `Date` accepts either type, so this is the more tolerant choice. `AppUtils.formatDate` and `formatTime` still need a look to confirm they accept a `Date`. The null check stays, so a time string that cannot be parsed still leaves the time blank. A test should load a cursor row and check two things: the header reads "Tháng 07/Y" for a July record, and a row shows the split detail along with its formatted time.